The message center screen's binding class does not build. Its annotations are written as `annotation.NonNull` and `annotation.Nullable`, which do not resolve to the AndroidX nullability annotations. Two of its view fields, `logoImage` and `contentLayout`, also do not match the names the screen's code expects: the back button and the "clear messages" row should be reachable as `ivBack` and `llClearMessage`. I want the binding to compile with real AndroidX nullability annotations and to expose those two views under those names, so the activity can wire up back navigation and clearing messages.

Right now this binding class marks every field, every inflate return value, and every inflate and bind parameter with `@annotation.NonNull` or `@annotation.Nullable`. No import makes `annotation` resolve to a package, so these almost certainly fail to compile, and the class cannot be used at all. Where `annotation` is meant to come from is unclear. What matters is that the intended annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The neighbouring binding classes are being moved to those same annotations.

The second problem is naming. The class holds an `ImageView` called `logoImage` and a `LinearLayout` called `contentLayout`. The code that drives the message center probably refers to the back arrow and the clear-messages row as `ivBack` and `llClearMessage`. Those look like the names derived from the view IDs in `activity_message_center`. With the current names, any such call site fails to build. Other bindings are getting the same treatment: `clItem`/`llAction` in the system-message item, `ivColse`/`btInstance`/`btUpload`/`llUpdate` in the download dialog. So this is one consistent renaming pass across the bindings, not a one-off.

For the annotations I have two choices. I can fully qualify them inline, as the download dialog and system-message bindings do, or I can import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short forms. This file already relies on short names everywhere, so I'll add the two imports and write `@NonNull`/`@Nullable`. That keeps the signatures readable. The institution fragment binding takes the same approach, so it isn't an outlier. I'm deliberately leaving `tabLayout`, `titleText` and `viewPager` alone, as well as the `root` field, which the comment says is stored from its own argument rather than checked against `_root`. Nothing indicates they are wrong, and renaming them would break callers that already use them.

For the renamed fields, I only change the field names and the assignments. The constructor keeps its parameters `logoImage` and `contentLayout`, so `ivBack` gets the value of `logoImage` and `llClearMessage` gets `contentLayout`. This keeps the constructor signature and argument order unchanged for whatever generated implementation calls it positionally. I can't rename the parameters in a way that reorders them. The catch is that the pairing is only right if the implementation really passes the back image in the `logoImage` slot and the clear-messages row in the `contentLayout` slot. The types protect the `ImageView` versus `LinearLayout` distinction, but I should still check the implementation's call against the layout IDs. That is a real risk in the download dialog, where several `TextView` parameters could be swapped without a compile error. Here each type appears once, so a mix-up is less likely.

Beyond this file, any existing reference to `logoImage` or `contentLayout` on this binding has to move to the new names. The implementation subclass and the other bindings need the same annotation fix. I'll grep for both old names to be sure nothing is left behind. The inflate and bind overloads keep their behaviour: the default component, a null parent with `attachToRoot` false in the short forms, and the same `R.layout.activity_message_center` resource. Only their annotations change.

A test should first pin down that the module compiles. Then it should inflate the binding with a real `LayoutInflater` and assert that `ivBack` and `llClearMessage` are non-null and are the views the activity expects, probably by comparing their IDs with the layout's back-button and clear-row IDs. That catches a swapped pairing, which the compiler would not. It is also worth checking that `bind` on an already-inflated root returns a binding whose fields point at the same views.